Some screens still report request failures through the older ToastUtil, while others in the same flows already use ToastUtil2. I want every error toast to go through one helper so failures look and behave the same on every screen. The old import should then be droppable from these activities.

In MyConstructionActivity the response callback binds data when `response.data` is non-null and `isSuccess()` holds. When the response exists but fails or has no data, it toasts `response.getMessage()`. When the response is null, it toasts `R.string.something_wrong`. Both toasts go through `ToastUtil.show`. Sibling screens such as PermissionSettingActivity, InviteFamilyShareActivity and ChoiceSiteListActivity have the same pattern and already import ToastUtil2, so toasting is split across two helpers.

The fix is to call `ToastUtil2.show` at both sites with the same arguments, keep the branching as it is, and swap the import so ToastUtil is no longer referenced here. I am not switching to `ToastUtil2.toast`. Other files already use `show` for server messages, and I want the message-then-fallback order to stay as it is.

I still need to confirm that ToastUtil2 has `show` overloads for both a string and a resource id. I also need to check how it handles a null or empty message, since `getMessage()` may be empty. A test should check that a failed response shows the server message and a null response shows the generic string.